Tapping a tel:, geo:, mailto: or sms: link in the in-app browser crashes the app when the device has no app that can handle that link, for example a tablet without a dialer. Such links should open the matching app if one exists, and otherwise quietly do nothing. The page must stay put either way.

Right now handleSpecialUrl builds an ACTION_VIEW intent for tel:, geo: and mailto: URLs, and a separate ACTION_VIEW intent with setData for sms:. It calls startActivity directly and returns true so the WebView doesn't try to load the scheme itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the app crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. Each branch still returns true, because there's nothing the WebView could usefully load for those schemes. I could check resolveActivity up front instead, but on newer Android versions package visibility rules can make that report no match when an app would actually accept the intent. Catching the exception avoids that. I'll also update the comment so it says nothing opens when no app handles the link.

The existing test already checks that each scheme returns true and that the tel: intent is started. I'll add a step that turns on Robolectric's activity checking, so startActivity throws when nothing resolves. Then I'll assert that tel: and sms: links still return true and don't crash.